Bold text across the app, such as the search bar title, guide card titles, note titles in the editor and settings headings, uses an opaque weight constant, R0.k_2.j. It should use the standard Compose bold font weight instead, so the code reads clearly and type-checks against the real Compose APIs.

In SearchBarLayout the title's weight is a local typed R0.k_2 and set to R0.k_2.j. The name is unclear, but it is passed wherever a bold weight is wanted. The same constant appears in GuideCardContent, EditorComposables, SettingsItemLambda and SettingsUi. The TextEditor helper in ComposeHelpersKt also takes an R0.k_2 parameter and casts it to androidx.compose.ui.text.font.FontWeight before calling MarkdownText. That cast tells me this type is meant to be a FontWeight. So I'll import FontWeight and use FontWeight.Bold everywhere, rather than keep the alias and only rename locals.

Changing the TextEditor signature forces its callers to move to FontWeight too, which is why the call sites have to change together. Other callers of TextEditor still need a look. The cast inside TextEditor becomes redundant but stays harmless. A test should check that the search title and the other labels still render in bold (weight 700) and that the app compiles with no leftover R0.k_2 weight references.